TextSizeConfig does not build. Its main constructor runs a null check on the name before calling the base class constructor, which Java does not allow. It also imports a marker type and a precondition helper that the rest of the widget-edit configs are moving away from. The class should compile and use the same standard Kotlin runtime types as its sibling configs. This keeps the defaults-bridge constructor compatible with callers.

Right now TextSizeConfig's seven-argument constructor calls Preconditions.checkNotNullParameter(n, "n") before super(n, label, map, type). Java requires the super call to come first, so this cannot compile. The class also depends on runtime.ConstructorMarker and runtime.Preconditions, whose origin is unclear. BaseConfig and the other configs in this package are switching to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. The defaults-bridge constructor's marker type is part of its signature, so Kotlin callers that use default arguments probably expect DefaultConstructorMarker specifically.

I'll change the imports and move the check to just after super. BaseConfig already calls Intrinsics.checkNotNullParameter(name, "name"), so a null n fails inside the base constructor before my check runs. That makes the local check redundant but harmless, and it matches the siblings. I won't add any range validation here. The bridge constructor keeps its behaviour: mask bit 4 nulls the map, and def, from and to pass through unchanged. A test should check that the bridge behaves this way and that a null n is rejected.